The first step of the delete-account flow has fallen out of line with its base binding fragment. The continue button still has to request a validation code, and the screen still has to follow the view model's UI state. Both depend on the fragment reaching the concrete delete-account view model's members. The screen should build and behave as before under the base class's current contract.

Right now the fragment reaches its view model through `viewModel`. The continue click calls `viewModel?.sendValidationCode()`, and `uiState` is observed through `viewLifecycleOwner`. `createViewModelCallbacks` takes a non-null `FragmentDeleteAccountFirstStepBinding` and declares the broad `FragmentViewModelCallbacks` as its return type. My reading is that `BindingFragment` now keeps the created object as `viewModelCallbacks`, typed from what this override returns, and passes the binding as nullable. That still needs checking against the base class. If it holds, the old override no longer matches, and the broad return type would hide `sendValidationCode` and `uiState`.

I'll make the override take a nullable binding and declare `DeleteAccountFirstStepFragmentVM` as its return type. Then `viewModelCallbacks` exposes the real members, and I can use it at both call sites instead of casting each time. The body uses only `ViewModelProvider` with `viewModelFactory` and never touches the binding, so a null binding costs nothing.

The click stays bound to `viewLifecycleScope` and the observer to `viewLifecycleOwner`, so lifecycle behaviour does not change. A test should pin two things. One continue tap sends exactly one code request. A recreated view observes state afresh, without a leftover observer from the old view.